On the splash screen, a first-time user who backgrounds the app or lets the screen turn off while the anonymous sign-in is still running can get stuck, because the completion callback is dropped. The sign-in result should always reach the onUserReady path, even if the splash activity stops first.

Right now a new user with no firebaseAuth.currentUser goes through signInAnonymously(), and the completion listener is registered with the activity-scoped overload, addOnCompleteListener(this, ...). That overload unregisters the listener when the activity stops. If the user leaves the splash before the anonymous sign-in finishes, SignInCompleteListener never runs. The known-user branch does not have this problem, since it launches SplashPremiumRecheck on a plain CoroutineScope(Dispatchers.IO) that is not tied to the activity's lifecycle. So the two paths into onUserReady behave differently, and the new-user path is the one that can strand the user.

The fix is to use the plain addOnCompleteListener overload so the callback fires no matter what the activity's state is. The comment above should say the listener is deliberately unbound. The trade-off is that SignInCompleteListener still holds `this`, so the callback can run after the activity stops or is even destroyed. I still need to check that onUserReady and whatever it starts, such as navigation or UI work, hold up when the activity is stopped or finishing. A test should stop the activity before the sign-in task completes, then confirm the listener still runs and the flow reaches onUserReady.